The subscription tests give a misleading picture of which user jobs are covered. The Wallet screens test claims job 40 (paying for Premium from the wallet) and job 47 (auto-renew). But job 40's real end-to-end test sits in the subscription screens test, still ignored along with the bank and USSD ones. The labels should match what each test actually exercises.

In the wallet screens test, plansTabShowsTheSubscriptionPaidFor only seeds a balance, opens the screen and checks that "Plan: Premium", "Expires on" and the subscription request appear. It never goes through paying, yet its comment says it is job 40. plansTabShowsTheAutoRenewSetting seeds autoRenew and looks for "Automatic" plus the payment-settings request. It is tagged job 47, but it probably checks only that a seeded value is displayed, not what job 47 asks for. I am removing that test instead of keeping it under a softer label. I am rewording the Plans-tab comment so it describes what is shown and points to job 40 only as what leads there.

Job 40 then needs real coverage. subscribingPaysFromTheWallet, bankPaymentGoesThroughPinAndOtp and ussdPaymentShowsTheCodeToDial in the subscription screens test become active instead of ignored. For those to pass, the shared helpers change. pickFirst clicks the first row of the autocomplete popup's list after measuring and laying it out, rather than setting listSelection. layOutAgain re-lays lists that have fewer children than adapter items, skips lists inside a ViewPager2, and measures height as unspecified. The wallet tests that remain must still pass with the new layOutAgain.